After a third-party sign-in on the login screens, the member's keys are stored as soon as the server answers. This happens before the chat service accepts the sign-in. If chat then refuses, the app still treats the member as signed in and skips the login screen on the next start. Keys should be saved only after the chat sign-in succeeds.

Right now the OTHERLOGIN `successful` callback in LoginWRYActivity calls `SaveKey(user)` straight away and only then calls `OtherloginEase`, which signs in to chat. If that chat sign-in fails, its `onError` path runs, but the keys are already written. LoginActivity does the same thing with `SaveKey(bean)`. I could undo the save in `onError`, but it is simpler to never write the keys until chat succeeds.

So I am adding a `user` field. The server callback stores the response there, and the chat `onSuccess` calls `SaveKey(user)` before the remember-password handling. The same change goes into LoginActivity. I need to check that any other path into `onSuccess` sets `user` first, or `SaveKey` will get null.

One test should use a ChatClient that refuses the sign-in, expect the failure toast, and check that the member stays signed out and the login screen still shows on the next start. Another test should check that an unticked sign-in on this screen clears only this screen's remembered login.